The document viewer should offer a rating block: rate the document, leave a comment, then see a Play Store prompt or a feedback card. Layouts without that block must still open. A missing content or header view should fail clearly where the views are bound, not later.

The inflate listener hides the placeholder and binds three views from the inflated stub: contentScrollable, otherOption and header. It then calls setUpViews() and setupContentOnResponse(). Each findViewById result goes straight into a bind call, and its type is left to inference. setUpViews() will now wire the rating listeners only when ratingBinding.layoutRating is non-null. That makes otherOption the one view whose rating part can legitimately be missing. The content and header views are still required.

I will give every lookup an explicit View type argument so that the nullability at each bind call is clear. I will assert non-null with !! on contentScrollable and header, so a broken layout fails right at the bind site. I will leave otherOption without the assertion, as the optional case. I still need to check that VideoDetailBinding.bind copes with a null view, or at least with a root that has no layoutRating. A test should inflate a layout without the rating block and confirm that setUpViews() runs and skips the rating wiring.